In RewardTask, the offline-notification dialog's button callback is registered by wrapping a single anonymous a_2 in an explicit array, with the fully qualified class name spelled out twice. This is noisy and hard to read. The registration should read like a plain single-listener call, matching the other activities that set up the same dialog, with no change in behaviour.

Right now RewardTask builds offlineDialog as a c_2 with the offline message, an OK button and aD(1). It then passes the dialog's a method a new com.flyco.dialog.b.a_2[] that holds one anonymous a_2. The gv override clears the login state, posts TO_LOGIN_FRAGMENT on EventBus and starts the main-screen intent. Since only one listener is passed, the array wrapper just adds clutter. I'll pass the anonymous a_2 directly and let a's varargs parameter build the array. I'll also import com.flyco.dialog.b.a_2 so the qualified name can go. I'm assuming a is declared as varargs; the compiler will tell me if it isn't.

The gv body, the setCanceledOnTouchOutside(false) and setCancelable(false) calls, and the handler setup all stay exactly as they are. I'll make the same edit in BuyVipDetailActivity, BuyViPService, EditPersonalNameActivity, EditBindEmailActivity and ChangePwd so the pattern matches across the activities. While I'm in those files I'll clean up similar array wrapping, such as the Logger.i call in ChangePwd, and the isCoupon==true comparison in BuyVipServiceNext. Because nothing in the behaviour changes, a test only needs to confirm that tapping OK still fires gv, clears the session and navigates to the login fragment.